The data-binding implementation classes look up view ids through R.ViewIds instead of the standard R.id class. Dialog bindings such as the lucky-record dialog should reference the layout ids in the usual way, so they resolve against the app's normal generated resources.

Right now the static initializer of DialogBoxLuckyRecordBindingImpl fills sViewsWithIds with R.ViewIds.ivBg, tvTitle, recyclerView and ivClose, mapped to slots 1 to 4. Slot 0 is the root, and the comment says the array passed to mapBindings is sized 5. The same R.ViewIds pattern shows up in the other dialog binding impls. In one of them a nested import of com.garsalor.live.R.ViewIds is even used unqualified. It is unclear why that nested class is used. The standard place for layout view ids is R.id, so I'm pointing every reference there.

I'm changing only the id source, not the slot numbers. The slot numbers have to stay the same because the private constructor reads the bindings array by those exact indexes. Any file that imports ViewIds directly also loses that import, and I still need to check whether other binding impls use the same pattern. A test should inflate each dialog and confirm that every bound field ends up non-null and is the expected view.